The contactless payment start path in the mcbpv1 package doesn't compile consistently. IdleState takes a TransactionTags argument, but the processor interface, session and payment-state contract are moving to pass the card provider type. The signature needs to match so the idle state can start a payment again.

Today IdleState.startContactlessPayment takes the third argument, mppLiteTags, as a TransactionTags and imports that type. The MppLiteProcessor interface declares that slot as CardConfig and is moving to CardProvider. MppLiteSession.start is moving to CardProvider too, and so is the PaymentState contract that IdleState implements. With IdleState still expecting TransactionTags, its override no longer matches the interface. The cause is that the parameter types in this signature differ across the files of the call chain. It is not a behavior problem.

I keep this to a signature change. I swap the import and the parameter type and leave the parameter name, the other arguments and the body alone. I could add an adapter between the two types, but the rest of the chain is moving to CardProvider, so an adapter would only add noise. I still need to check that every use of mppLiteTags inside the body calls methods CardProvider actually has. Any other PaymentState implementers also need the same treatment. A compile of the package plus a test that starts a contactless payment from the idle state through the session should confirm the chain fits together.